HTTP connect and read timeouts are hard-coded as 10000 ms literals in many places: the POST helper in HttpUtils, device calls, SSO auth calls and the update check. Tuning them means hunting down every copy. Each call site should read a single shared app-wide timeout setting instead.

In HttpUtils the POST path opens an HttpURLConnection and sets its connect and read timeouts to a literal 10000. The same number appears elsewhere. LapsuleAPIAgent writes it as 10*1000 for the register, login, logout and password-reset posts. DeviceAgent's doGet calls to the device's httpapi.asp use it, and so does the update check. Nothing ties these copies together, so they can drift apart. I'll put shared connect and read timeout values in AppConstants, which UpdateUtils already imports for FIR_UPDATE, and point every site at them. Keeping the current values means behavior doesn't change.

The risky part is argument order. HttpClient's doGet and doPost take two int timeouts, and I need to check which parameter is read and which is connect before mapping the constants. HttpUtils calls the HttpURLConnection setters by name, so it can't get this wrong. A simple test would assert that the opened connection reports the shared values from getConnectTimeout and getReadTimeout.